Clock offers background work only through its single-thread, in-order task dispatcher. Coroutine-based code, such as the location manager's load task, needs a shared, program-wide place to launch coroutines, and one coroutine failing must not cancel the others.

Today Clock exposes the TaskDispatcher, which runs DispatchedTask work on one worker thread, in order. That does not fit code written with coroutines. LocationManagerLoadTask now wants to call Clock.scope().launch(Dispatchers.Default) and then move the database read onto Dispatchers.IO with withContext. I could build a scope on top of the existing dispatcher's thread. But that would serialise coroutine work behind DispatchedTask work and gain nothing, so I'm giving the scope its own Dispatchers.Default context. Callers can still pick another dispatcher per launch.

The scope gets a SupervisorJob. With a plain Job, one child throwing would cancel the parent and, through it, every other coroutine in the program. I create the scope lazily so nothing is allocated until first use, and I expose scope() as @JvmStatic for Java callers. The scope lives for the whole program and is never cancelled. A test should check that scope() returns the same instance each time, that a failing child leaves a sibling running, and that the scope is still active after a failure.